On the profile screen, tapping the pet element (the view with id `pet`) does nothing. It should open the add-pet flow, so users can start adding a pet from their profile. A test should confirm that the tap opens that flow.

In ProfileFragment, click listeners are set on the nav layouts for goals, pets and medical records, but not on the view with id `pet`. Tapping it does nothing. The fragment already implements View.OnClickListener, so the smallest fix is to register that view with `this`, next to the others. Then the `pet` id needs to be handled in the fragment's onClick. I still need to check whether that handling already exists, and whether it starts AddPetFlowActivity. Using the existing onClick keeps one dispatch point instead of a separate inline lambda. I also need to confirm that the `pet` view is always present in the inflated layout, since findViewById would otherwise return null.

For the test, HomeJobsTest already drives the signed-in home screen and then clicks logout. Before the logout step, I'll click `R.id.pet` on the home activity. Then I'll assert that the next started activity's component class name is AddPetFlowActivity. This pins down that the tap actually navigates to the add-pet flow, not just that a listener exists.